Deleting a calendar entry and downloading an entry's attachment are keyed by company id plus entry id. That does not fit how callers identify whose entry they are acting on. Both operations should instead take the entry id and the id of the acting user, so the element is looked up for that user. The existing behaviour stays: mode 1 entries are not deleted, and reviewers keep their special download path.

Right now `CalCDIFactoryBO.deleteElement(organId, uuid)` and `downloadFile(organId, uuid, fileUUID, disposition, action)` fetch the element with `elementBO.loadElement(organId, uuid)`. For a caller holding the `CALENDAR_REVIEWER` role, `downloadFile` uses `loadElement(organId, uuid, true)` instead. I want both to identify the element by entry uuid and user id. The `CalFactory` interface changes to `deleteElement(String uuid, String user)` and `downloadFile(String uuid, String user, ...)`, and its Javadoc gets `@param user 用户id` in place of the organId line. In the implementation I only rename the parameters and pass `(uuid, user)` into the same `loadElement` calls, two-argument and three-argument.

That assumes the `loadElement` overloads in the element BO accept the uuid first and a user second. I still need to check their signatures, because the types are all `String` and the compiler will not catch swapped arguments. For the same reason, every caller of these two factory methods, probably the web actions, must be reordered by hand. The rest of `deleteElement` stays as it is: a null load or mode 1 still returns an empty `CalElement`. The reviewer branch is also kept. Tests should check three things: a delete with the right user id removes the entry, a mode-1 entry comes back empty, and a reviewer download and a normal download each call the matching `loadElement` overload with the uuid and user in the right order.